In the splash screen's animation loop, the local holding the 20 ms frame budget is named `SleepTime`. The capital letter makes it read like a class or constant, and it breaks Java naming conventions. It should follow normal lower-camel-case style, matching a wider cleanup of naming and small readability issues, with no change in behaviour.

Inside `run()`, the loop keeps a local `SleepTime` set to 20 milliseconds. After each frame it compares `frameTime` against that budget. If the frame finished early, it does a synchronized `wait` on `this` for the time left. Otherwise, if `animator` is non-null, it yields. The upper-case first letter is the only issue. Java locals are lower camel case, and a capitalized name is easy to misread as a type or a static constant. I'm renaming it to `sleepTime` and updating both uses, the comparison and the wait argument.

I considered making it a `static final` constant instead, since the value never changes. I'm keeping it as a local so this stays a pure rename, like the other tidy-ups happening alongside it, such as the alert variable rename in the MIDlet. The strict `<` comparison, the 20 ms value and the yield path all stay as they are. No test is needed beyond confirming that the class compiles and the splash animation still paces the same.